FeedPlayer only finds feed entries when the host swaps in a namespace-aware SAX parser factory, which the example and tests do through a system property. Feed parsing should work with the default parser on its own. A malformed feed address should yield no feed rather than failing.

Right now FeedPlayer.getFeeds builds its parser from SAXParserFactory.newInstance() without enabling namespace awareness. ParserXMLHandler matches elements by local name, and a parser that is not namespace-aware does not report local names. Android's default parser is namespace-aware, so the app works there. On the JDK it finds nothing unless the example and the test set the SAXParserFactory system property to HostShadows.AndroidSaxParserFactory. The fix belongs in FeedPlayer itself: calling setNamespaceAware(true) on the factory. Then the host factory, the property juggling in FeedPlayerExample and FeedPlayerTest, and the matching clearProperty cleanup can all go away.

While I am here, there is a second problem. A MalformedURLException is only printed, and then u is used anyway. I should return the still-null entries at that point. I also want to close the stream in a finally block. The test should still check two parsed entries, and it should assert that a relative address like "news.rss" returns null.